In EpicActivity, the EPIC image request is built into a local variable that is used exactly once and only to enqueue the call. I'd like the request enqueued directly, without the intermediate variable, so this part of the activity reads more simply. Behavior must not change.

Right now I create the Retrofit service from ApiClientNasaEpic, then call getMarsRoverPhotos(date, api_key) and store the resulting Call in getData. Nothing else touches getData before it is enqueued. The variable adds a line and a name without clarifying anything, and it sits oddly between the service creation and the comment about asynchronous delivery. The fix is to chain enqueue directly onto getMarsRoverPhotos(date, api_key). The anonymous Callback<List<MainEpicModel>> and its onFailure and onResponse bodies stay as they are.

I'm not renaming the method, even though getMarsRoverPhotos is an odd name for an EPIC call. That would reach into the interface and any other callers, which is beyond this cleanup. The remaining edits elsewhere probably need their own look. The Call object is still created once and enqueued once, and callbacks still arrive on the main thread. A test only needs to confirm that the activity still issues the request and handles both success and failure as before.